The download-app button hands its link to the URI handler on every tap, even when the current platform leaves the link empty. For platforms without a store link, a tap should open nothing instead of trying to open a blank address.

DownloadAppButton declares title, subTitle, icon and appLink as empty strings. Each platform branch fills them in, but a branch that doesn't assign appLink leaves it empty. The Button's onClick still calls uriHandler.openUri(appLink) without checking, so on such a platform a tap passes "" to the handler. What that does is up to the platform handler: it probably fails or throws, and it certainly doesn't take the user anywhere useful.

I'll guard inside the click lambda so openUri is only called when appLink.isNotEmpty(). The alternative is to hide or disable the button when there is no link. That would change layout and what each platform shows, which is more than I want here. The existing comment about initial values should also say that a tap with no link opens nothing. A test should check that tapping with an empty appLink never reaches openUri, and that a non-empty link is still opened.